The handlers behind our bottom-sheet and popup dialogs cast the dialog's binding to a concrete binding class every time they touch a view. The three-way verification method switcher does this on every line that reads or sets one of its check boxes. The casts add noise, and they are only checked at runtime: pairing a dialog with the wrong binding would compile and then fail when the handler runs. We want these handlers to use their dialog's binding as the right type directly, with no casts, so that a mismatch becomes a compile error. Behaviour must stay the same.

Today this listener switches on a selector: 0 acts for the first box, 1 for the third box, and any other value for the second box. When its box becomes checked, it unchecks the other two. When its box becomes unchecked and neither of the other two is checked, it checks its own box again, so one method always stays selected. Every one of those reads and writes goes through an explicit cast of dialog.getMBinding() to DlgSwitchVerifyMethod1of3Binding, which is also the only reason the file imports that class.

The cast exists because getMBinding() has handed back a general binding type, so each caller has to assert which layout it expects. The same pattern appears in the other handlers: PopSendcodeTfaLoginBinding in the TFA login click handler, PopSelectTimeBinding in DialogTimeSelectListener, PopClosePositionBinding in the close-position focus listener, PopPhoneCodeBinding, PopFearGreedBinding, and PopAdjustLeveraTwoWayBinding. The fix is to let each dialog expose its binding as its concrete type. Every handler can then drop the cast, and this file can drop the import as well.

I could cache the cast once in a local variable per branch, but that would only hide the same unchecked assertion. Typing the accessor at the dialog level moves the check to compile time for every caller at once. That is the point of the task, so I prefer it over trimming the casts file by file. Whatever makes getMBinding() return the concrete binding, probably a type parameter on the shared dialog base, still needs a look, along with every dialog subclass that extends it. Each subclass has to declare its real binding, or these call sites will not compile. Some handlers still cast the fragment itself, as the close-position listener does with CopyTradeClosePositionDialogNew and TradeClosePositionPopNew, and that cast stays. Only the binding cast goes.

Behaviour has to be exactly what it was. Per the existing comment, unchecking the other two boxes fires their own listeners with false, and each of them finds this box checked and does nothing. Re-checking your own box fires the listener again with true, which clears two boxes that are already clear. None of that depends on the cast, so changing the expression from the cast form to the direct form should not change any outcome. I will keep the exact pairs of boxes per branch as they are. The default branch clears first and third; branch 1 clears first and second.

A test should build the dialog with each selector and pin down three things. Checking a box leaves it as the only checked one. Unchecking the single checked box leaves it checked again. Unchecking a box while another is checked leaves the other checked. The compile itself is the main guard against a dialog declaring the wrong binding type.